When the device has no network at all, opening a shelved book and turning to a chapter that is already cached should still show the chapter, and reading should go on. The reader must keep working offline from what it has cached.

In LoadReadingPageTask with saveProgress, the shelved book's chapter info is updated and saved through dao.saveBooks. Right after that, manager.uploadReadingStatus is called without any condition. With no active network, that upload is pointless. It probably fails or stalls, and that can get in the way of the rest of the task: fetching pictures and laying out the chapter. The local save is the part that matters offline, so it must stay unconditional. Only the upload should be skipped when AppUtils.getActiveNetworkInfo() returns null. I will guard just that call rather than the whole saveProgress block, so the shelf still records where the reader is. I will also update the class comment to say the server learns the reading status only when there is a network.

The test should cache chapters first, with the caching chapter number set to 5. It then clears the active network info and points BASE_URL_KEY at an unreachable address. It reopens the book from the shelf, checks that chapter 1 shows, and taps forward to check that chapter 2 shows.